The idea/article WebView tab always opens a hard-coded article URL, so it ignores whichever server the app is currently configured to talk to. That tab should load the article page from the active server, the same as the rest of the app does.

Right now, once the WebView settings are applied (single-column layout, inside-overlay scrollbars), IdeaFragment calls loadUrl on R.id.wv with a fixed literal article URL. That literal ties the page to one host no matter how the app is pointed elsewhere. MyApplication has a toServer helper that maps a URL onto the configured server, and the fix is to pass the literal through it. I'd rather reuse that helper than build the host in the fragment or add a separate setting, so this screen follows the same rule as the other screens. The fragment then needs to import MyApplication.

I still need to check how toServer handles the fragment part of the URL (#/pages/article/index). The page is a hash-routed single-page app, so dropping or mangling that part would break routing. The load stays last, after all settings are applied, so the first page load still uses them. A test should check that the loaded URL keeps the path and hash and changes only the host when another server is configured.